The image list fragments carry redundant casts and magic numbers that lint warns about. Examples include casting `List.size()` results to int, casting `findViewById` results to `View`, raw SDK level checks, and raw visibility integers. The code should read cleanly and clear those warnings, with no change in behaviour.

In this fragment, the ad setup code computes `intADPhotoSize` by casting `adPhotoList.size()` to int. `getADLayout` does the same cast twice, once when passing the size to `getAdPhotoRealPosition` and once to `isBannerAD`. `size()` already returns an int, so the casts do nothing and only add noise and lint warnings. I'm dropping them and keeping the null guard that yields 0 when `adPhotoList` is null. The ternary's result type, the values passed, and the branches on `adRealPosition` all stay exactly as they are.

This is part of a broader sweep across the sibling list fragments. There, `(View)` casts on `findViewById` go away, `SDK_INT < 11` becomes a comparison against the HONEYCOMB constant, and `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`. I'm not restructuring anything, such as extracting a helper for the repeated null-guarded size expression, because the aim is purely cleanup with identical semantics. A test would only need to confirm that ad placement is unchanged for a null list and for a non-empty list. Mostly, the compiler and lint output are the real check.